The long-edit test should exercise the editor the way a user does. It should tap the H1 button in the toolbar rather than call the heading code directly, and check that the link button is visible before tapping it. Otherwise it can pass even when the toolbar wiring is broken.

Right now LongEditTest applies the first heading by calling content.applyHeading(HeadingStyle.H1) and asserting it returns true. That proves the span logic works, but it skips the toolbar entirely: if the h1_iv button were unwired or pointed at the wrong style, the test would still pass. The quote step in the same test already goes through editor.findViewById(R.id.quote_iv).performClick(), so I'll do the heading the same way with R.id.h1_iv and drop the HeadingStyle import. The import probably then has no other use in this file, but I'll confirm before removing it.

The link step calls performClick on linkIv without checking visibility. performClick probably fires even on a hidden view, so a test could pass for a control a user can't reach. I'll assert View.VISIBLE on editor.binding.linkIv first. This matches the remind picker test, which now asserts that remindIv is visible before clicking it. The later assertions on the heading's span and HTML should then confirm that the button really applied H1.